The live video activities hold the reboot progress dialog, which is built for dialog id 6, in a field called mDialog2. The name does not say what the dialog is for, so the 45-second reboot wait and finish logic is hard to follow. The field should get a name that states its purpose, consistently across the related live video activities, with no change in behaviour.

In LiveVideoActivityZ, case 6 of the dialog factory builds a non-cancelable ProgressDialog with the admin_reboot message and stores it in mDialog2. It then posts a Runnable with a 45000 ms delay that dismisses the dialog, unregisters the update listener, sets end_6666 and end, and finishes the activity. The field name gives no hint of any of this. The sibling activities, TuyaLiveVideoActivityZ and LiveVideoActivityForRoomCamera, use the same mDialog2 for the same reboot dialog, so I rename all three to rebootDialog together to keep them consistent.

This is a pure rename of the field declaration and every reference: the construction, the setter calls, the dismiss inside the delayed Runnable, and the return. The delay, messages and cancelable settings stay as they are. The Runnable captures the field rather than a local, so I must rename the reference inside the anonymous class too, or it will not compile. I should still search each file, and any subclasses or other callers, for stray uses of mDialog2 before I build. A test only needs to confirm that the code compiles and that showing dialog 6 still shows the reboot message and closes after the delay.